When sending a card order fails and the user chooses Cancel in the retry dialog instead of Retry, the sending screen still runs its success handling even though nothing was sent. Cancelling should only leave the screen, never report or act on a success.

Right now the coroutine calls setupUI, then startOrder, then onSuccess with no condition. startOrder catches any exception from sendCardManager.startOrder, switches the views to the failure state and asks shouldRetry. Retry recurses and Cancel calls navigateAway. In both cases control comes back normally, so onSuccess runs even after the user has cancelled and left the screen. The retry loop itself is fine. The caller just can't tell how it ended.

I'll have startOrder return a Boolean: true once sendCardManager.startOrder returns, the recursive result on Retry, and false after navigateAway. The caller then runs onSuccess only when it gets true. Throwing a cancellation exception would work too, but a plain result keeps the recursion readable. A test should check that a failure followed by Cancel never reaches onSuccess, and that a failure followed by Retry and then success reaches it once.